The calc mode name table on CalcModeValues is being renamed, but AnimateBehaviorParser still refers to it as CalcModeValues.VALUES, so it no longer builds. It needs to reach the table under its new name while reading and writing the calcmode attribute exactly as before.

The parser uses the CalcModeValues table in three places. Both attribute-reading branches (case 5) turn the calcmode string into a byte through indexOf. The writer emits names[val - baseIndex] whenever calcMode is not -1, which the comment says marks an absent calcmode. The cause is only that the static field holding the table is getting a new name. Other enum-like classes are having their table fields renamed at the same time, so every reference to CalcModeValues.VALUES has to follow. I will point all three uses at the renamed field and leave the logic alone. That means keeping the byte cast, the unguarded indexOf and the baseIndex offset as they are.

I need to search the rest of the project for other uses of CalcModeValues.VALUES so none are left behind. Beyond compiling, a test should pin down two things. First, a calcmode value read through either attribute path writes back as the same name. Second, a calcmode stored as -1 produces no calcmode attribute on output.